When a proposal deeplink is resolved and reverse geocoding returns a result with no address entity, the lookup hangs because the Single never completes. It should fail with a clear geocoding error instead, so callers can react rather than wait forever.

Right now `reverseGeocode` wraps `AddressFinder.find` in `Single.create`. The success callback does `result.entity?.let(emitter::onSuccess)`. When `entity` is null, nothing is emitted at all. Only the throwable callback calls `onError`. A null entity therefore leaves the emitter open forever, and whatever is chained on the deeplink resolution stalls. The doc comment even records this as the current behaviour.

The simplest fix is to fall back with an elvis onto `emitter.onError` with a `GeocodeException` in the null case. I'll reuse the same "Failed to turn $latLng into an address" message, with a null cause, so downstream handling treats both failure paths the same way. I could return a default entity or `Maybe` instead, but that would change the return type and push the problem onto callers. The doc comment needs updating to describe the error.

A test should stub the finder to return a result with a null entity and assert that the Single errors with `GeocodeException`. Callers' error handling probably already covers this exception type, but that still needs a check.